The device list adapter for the "more devices" screen is hard to read. The field holding the device being bound has an odd, misspelled name. Both the unsubscribe method and the row binding also copy the row position into a second variable that adds nothing. A couple of small spots elsewhere have the same kind of noise: a redundant cast on a null argument and a temporary variable that is returned right away. I'd like these tidied so the code says what it means. Nothing the user sees should change: delete, naming, numbering and reconnect behaviour must all stay the same.

In the adapter, `getView` stores the current row's device in a field called `deviceee`. It then reads that field everywhere in the binding. It uses it for the stored-name lookup by MAC address, for the five product checks against `getDName()`, for `setName`, for `keepShared`, and for the connected-state check and the reconnect call. The name is unclear and makes the binding harder to scan, so I'm renaming the field to `device`. The type, its place as a field, and every use stay exactly as they are. Only the name changes.

The other noise is the position copies. `unsubscribeDevice` sets `int pos = position` and passes `pos` to `devices.remove` in both the error-code 4001034 branch and the success callback. `getView` declares `final int pos = position` only so the delete listener can call `unsubscribeDevice(pos)`. Neither copy is ever reassigned. The `pos` in `unsubscribeDevice` isn't even marked final, yet the anonymous callbacks already read it, so the project already relies on effectively-final capture. `position` is never reassigned in either method, so the callbacks and the listener can capture it directly. I'm dropping both copies. The comment in `unsubscribeDevice` about the captured index possibly pointing at a different row if the list changes before the server replies still holds. I'm rewording it to name `position` instead. The comment in `getView` about the listener being reattached on every bind is still accurate as written.

I thought about going further and making the bound device a local inside `getView` rather than a field, since it is plainly per-bind state. I'm not doing that here. Other parts of the class may read the field, and I'd have to check that first. I'm keeping this a rename so the behaviour can't drift. One thing to watch is that `unsubscribeDevice` declares its own `final Device device` local. After the rename it shadows the field. That is harmless, because inside that method the callbacks should use the local anyway, and the local is what they already use. Still, I'll keep it in mind so nobody later "simplifies" the local away and ends up reading whatever row was bound last.

The same tidy-up reaches two nearby places. In `MyApp.removeUser`, the `(String) null` casts on the `keepShared` calls for "appId" and "authKey" go. That only works if `keepShared` has no other overload that would make a bare null ambiguous, so I need to check the overloads in `SharedPreferencesUtil` before relying on it. In `NetConfig.buildConnectRequest`, the `msg` temporary goes and the string is returned directly. The CONNECT line, the Host header and the closing empty CRLF line stay character-for-character the same.

The edge cases are the ones the behaviour already has, and they should come through untouched. A stored name that is empty counts as unnamed. A default-labelled row shows the label plus a 1-based number, so position 0 reads "(1)". Only the bare label gets stored. An offline row retries `connectDevice` on every bind when the network is up and either the device id is 0 or the agent isn't on the outer net. The removal index is the one captured when the delete was tapped, which is exactly what `pos` held before.

There is no new behaviour to test, so the checks are regression checks. Tapping delete on row N and getting error code 4001034 or a success should both remove row N and call `removeDevice` on that device. The default labels should still be numbered from 1 by row. A user-chosen name should still show unchanged. The built CONNECT request should be byte-identical to the old one. Logging out should still clear both stored keys.